The live-stream lookup behind the track info dialog is named as if it loads artist info, but it actually fetches a stream's status: the current song and listener figures. The names should say what is really loaded, so the stream track-info code is easier to read and maintain.

In this activity, a stream item whose uri differs from lastBadHtml starts an ArtistInfoTask with a TrackInfoLoadListener and keeps it in pendingTask. The result reaches the static showTrackInfo as a TrackInfo2. When that result is null, showTrackInfo runs ShowTrackInfoTask, which shows only the title and description. The doc comment already calls this data a stream's status, so the type names are the misleading part. I will rename the task to StreamStatusTask and the data to StreamStatus. Keeping the old names and only adding comments would still leave the confusion wherever the types are used.

This is a rename only, with no change in behaviour. The null fallback and the lastBadHtml branch stay as they are. The sibling activities need the same rename, including their identity comparisons against empty(). The listener interface probably does too, since onShoutcastInfo takes the new type. Compiling the whole project is the main check. A test could confirm that a null status still falls back to the title-only dialog.